Three bugs in the dialer service need fixing. When two SMS sends happen close together, the event each one publishes can carry the wrong request, because publishing runs asynchronously. One message is then announced twice and the other not at all. When a profile picture download fails, for a contact or for the user's own number, the pending-download entry is never cleared, so that picture can never be fetched again. After the user's own picture updates, the dialpad is never told that the info update succeeded. All three should work, and tests should cover them.

In SmsProvider.sendSms the request is built into the shared field pendingRequest. A lambda handed to AsyncRunner then reads that field again to publish it, and the packet is built from pendingRequest.requestNumber. The publish runs later on another thread, so a second send can overwrite the field before the first lambda runs. Both events then carry the second request. My fix is to keep a local final request and use it for the content, the publish and the packet. I still assign pendingRequest, since other code probably reads it. Capturing the local value is simpler than locking around the whole send, and it keeps the asynchronous publishing as it is.

For pictures, the onDownloadFinished callbacks in ProfileHashTask and ProfilePictureTask already remove the user from getPictureDownloads. The onDownloadError callbacks only log. A failure therefore leaves the entry in place, and later hash notifications for that user are presumably skipped as already pending. I'll remove the entry in both error paths, keyed the same way as on success: userId for contacts, service.getOwnNumber() for the own picture. I'll also update the comments to say that failure clears the entry too.

ProfilePictureTask sends the dialpad broadcast only when mUser == null. That is inverted: for a real own number the "info_update_success" broadcast never goes out. The condition should be mUser != null.

The tests need to pin each of these down. For SMS, I'll block AsyncRunner with a latch-gated task so both publishes queue behind it. I'll fire two sends, wait until the service has seen the sendSMSPacket requests, and then release the gate. The two published intents must carry the two distinct numbers. This only exposes the race if AsyncRunner runs its tasks in order on one thread, which I should check. For downloads, I'll trigger a contact hash and an own hash while the files are missing, so the downloads fail. I'll wait for getPictureDownloads to empty after each. Then the existing success path runs, and I'll listen on DIALPAD_ACTION and assert the status extra.

There are a few edge cases. If getOwnNumber() is null, the own-picture error path removes a null key; that depends on the map type and needs a look. The picture tests poll with waitFor because the callbacks come back asynchronously. The SMS gate is released in a finally block so a failing wait cannot leave the runner stuck.